The login and registration tests are more fragile and less precise than they should be. Several start the whole app and go through the home screen just to reach the login or sign-up page, even when navigation is not what they test. The registration-rules test only checks that the agreement text contains "terms". It never checks that the agreement can actually be opened and read. The check-out-from-cart case fails if any activity is started at all, when the real rule is that the customer must not land on the account page. I want tests that check what matters and do not break for unrelated reasons.

Right now `e1_fieldErrorsAndAWrongPasswordKeepTheCustomerOut` and `e4_registrationRulesFieldsAgreementAndTakenAddress` both call `launchApp()`. They then reach `NewLoginActivity` through `openLogin`, clicking either `loginBt` or `register` on the landing page. Neither test is about the drawer. They are about field validation, wrong passwords and registration rules. So every change to the home screen's loading, or to how the click hands off to the login screen, is a chance for them to fail for reasons unrelated to what they assert. Only `e4_registerWithTheAgreementCreatesTheAccountAndLogsIn` needs to show that the drawer's register button leads to sign-up. That is the one test that should keep going through `MainActivity`.

My approach is to make `openRegister` take an `Intent` instead of a `MainActivity`. It builds `NewLoginActivity` directly with Robolectric, finds the `RegisterFragment`'s binding, and waits until the GDPR checkbox text has arrived. It can then be static, like `error`. The drawer test performs the click itself and passes `nextStarted(main)` into `openRegister`, so it still proves the button starts the right screen. The rules test passes an intent carrying a `signup` extra. Here I am relying on the presence of that extra selecting the register page; I need to confirm that an empty value is enough. The cart case already builds the activity by hand and repeats the idle wait inline, so it can use `openRegister` too. It then recovers `fromCart` from the form's root context, which keeps that logic in one place. In `e1` the login page is built directly from a bare `NewLoginActivity` launch, since the default page is the login form.

The agreement check is too weak. `contains("terms")` would pass on almost any wording, and nothing checks that the link inside the checkbox text does anything. I will assert the full sentence. Then I take the first `ClickableSpan` from the checkbox's `Spanned` text and call `onClick` on it. Finally I look up `R.id.webView` in the latest dialog and check, through the shadow's `getLastLoadData`, that the loaded HTML starts with the privacy text. Indexing `[0]` assumes there is at least one span. If the link goes missing, the test should fail there, and an array index error is an acceptable way to fail.

The cart case currently asserts `assertNull(getNextStartedActivity())`. That forbids any activity launch after a cart-initiated registration. What the test really means is that the customer goes back to the cart and does not land on the account screen. The way the account screen is probably recognised is an intent carrying `accountinfo`. So I will allow some other intent to be started, but fail if one carries that extra, and print the intent in the message so a failure explains itself. `RESULT_OK` and `isFinishing` stay as they are, and the flow still goes through the "Your account has been created." dialog.

This needs imports for `Spanned`, `ClickableSpan`, `WebView` and `TextInputLayout`. The last one lets `error` drop its fully qualified cast. The remaining `MainActivity` uses should still compile, because `launchApp` and `nextStarted` remain in use. Other suites are being tightened in the same spirit: the home refresh test loses its debug loop, and the catalog list tests wait for the expected names instead of asserting them after a count check. I should keep the same style here.

In the end the tests should pin down the following. The drawer's register button opens sign-up titled "Sign up". The agreement wording is exact, and its link opens a dialog that shows the privacy HTML. Invalid fields and a taken address keep the customer logged out. A registration started from the cart finishes with `RESULT_OK` and never routes to the account page.